The support ticket screen builds a brand-new Volley request queue every time it sends a ticket request. Each queue starts its own worker threads and cache, which wastes resources and can build up across repeated submissions. Requests should go through the app's shared queue instead.

Right now the ticket request in SupportAddTicket is built, given a DefaultRetryPolicy with a custom socket timeout and 5 retries, and then added to a queue made by Volley.newRequestQueue(context). Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated ticket submissions therefore pile up idle threads. The project already has VolleySingleton in the volleyconfig package, so I'll take the queue from VolleySingleton.getInstance(context).getRequestQueue() rather than writing another helper or keeping a queue field on the activity. A field would still be one queue per activity instance.

I need to import VolleySingleton. The old Volley import may now be unused here and still needs a look. The retry policy and the request itself stay as they are. I should check that the singleton holds the application context and not the activity, so the activity isn't leaked. A test should confirm that repeated submissions reuse one queue instance and still reach the same response handling.